Each node-emission block in TitledContentKt looks up a companion object and calls getClass() on it, and the result is never used. The same dead statement sits in several sibling composables. I want it gone so these blocks only do the work that has an effect.

TitledContentKt has two emission blocks. Each one follows composerImpl.e(-1323940314) by reading the composite key hash and the local map, calls w0.e_2.M1.getClass(), then takes the node factory from w0.e_2.a_2.b_5 and builds the materialized modifier. Nothing uses the getClass() result. It looks like a leftover null-check on the companion instance. The factory is read through a different path anyway, so the statement does nothing except possibly force class initialization of w0.e_2. That initialization probably happens regardless once a_2.b_5 is touched, but it is worth a quick look before I drop the call.

I am removing the statement instead of wrapping it or rewriting it with Objects.requireNonNull, because nothing downstream needs its value. UppercaseText, TimerBarKt, TimerUiKt, LabelWithSubtitle and SettingsScaffoldContent carry the identical line next to the same factory read, so I will clean them up together. A test should confirm that each composable still emits its layout node through the P.d_2 applier and leaves the composition unchanged.